The total-review declaration header, with its timer picker, prev/next arrows, skip/next buttons and result card, no longer builds. The shared UI pieces it relies on have been reorganised: the auto-size text, convex button, content-width constant, text-unit helper and resource class now live in different places, and the circle icon button has a different signature. The pager library has also been upgraded. I want this screen to compile against the current components and pager API, and it should look and behave as it did before: same default timer option, same faded arrows, same secondary skip button and same capped card width.

Today this file imports `AutoSizeText`, `ConvexButton`/`ConvexButtonType`, `ContentSize`, `dpToSp` and the resource `R` from short top-level packages: autosize, button, dimens, textunit and resource. Sibling result-screen files are already moving to `app.ui.unit.dpToSp`, `PrirovexConvexButton` with `ButtonStyle`, and `ReviewDefaults.cardMaxWidth`, so those old packages probably no longer resolve. I will point each import at its current home. `ConvexButton` becomes `PrirovexConvexButton` and `ConvexButtonType.Secondary` becomes `ButtonStyle.Secondary`, while the `buttonType` argument name stays as it is. The card's `widthIn(max = ContentSize.maxWidth)` becomes `ReviewDefaults.cardMaxWidth`, which matches what the proficiency report and footer use. I still need to check that its value equals the old max width so the card does not change size. I keep the `ResourceR` alias and point it at `link.prirovex.mikanandroid.R`, so the call sites that use it stay untouched. It is worth confirming that the strings they reference exist in that R.

The arrow buttons need more than an import fix. The `CircleIconButton` I will use from `widget` takes `iconTint` and `backgroundColor` and has no `alpha` or `contentColor`. To keep the fade on `prevAlpha` and `nextAlpha`, I apply the alpha to both colours with `copy(alpha = …)`. The alternative is to wrap the button in an `alpha` or `graphicsLayer` modifier. That would fade the whole composited button in one pass, which matches the old parameter more closely, but the current call has no modifier slot and the colour route keeps the call simple. One edge case: `copy(alpha = x)` replaces the colour's alpha instead of multiplying it. If `iconButtonContent` or `iconButtonBackground` is ever translucent in the theme, the faded arrow will render differently than before, so I should check those theme values. Clicks are unaffected either way, because `onPrev` and `onNext` are still passed through. Whether a fully faded arrow should still respond is left as it was.

The pager change comes from the newer foundation API. `rememberPagerState` now takes `pageCount` as a lambda, and `HorizontalPager` no longer accepts it. I move `SelectTimerOption.entries.size` into the state. The `initialPage` stays at the index of `In20Minutes`, so the default selection is the same. The pager itself still draws nothing and exists only to hold the selected index. `userScrollEnabled = false` stays, and so does the `collectLatest` collector keyed on `pagerState`. Because the lambda is read lazily, the page count follows `entries` automatically, which is fine since the enum is fixed.

Beyond this file, the neighbouring result files are being migrated in the same way: the footer, the navigation buttons, the label balloon and the summary content. They need to land together. The other files that import the old `ConvexButton`, `CircleIconButton` or `ContentSize` probably need the same treatment, and a project-wide search for the old package names is the quickest way to catch stragglers.

A test should pin down four things. First, the pager starts on the `In20Minutes` index and its page count equals `SelectTimerOption.entries.size`. Second, moving prev/next updates the label that `TimeOptionRow` shows. Third, the skip button uses the secondary style and fires `onClickSkip`. Fourth, the card's width never exceeds `ReviewDefaults.cardMaxWidth`. A screenshot test of the timer row, taken at the first and last option, would catch any visual drift in the faded arrows caused by the switch to colour-based alpha.